The installment fragment base class talks to the event bus and the repayment query through short, unclear names such as `g` and `k` instead of the standard RxJava 2 types and operators. This makes it hard to read and out of step with the other credit screens. It should use the plain `io.reactivex` API with unchanged behaviour.

Today the fragment subscribes to `JZApp.getEBus().toObservable()` through `.k(new g<Object>())`. Its `accept` reacts when it receives an `AccountChangedEvent`. `loadRecords` queries repayments by fund id and record type, chains `.a(JZApp.workerSThreadChange())` and `.e(new g<List<CreditRepayment>>())`, and hands the result to `updateViews`. The logic is fine, but nobody can tell from `g` or `k` that these are a `Consumer` and `subscribe`. The credit list activities are getting the same treatment, so this base class should match them.

I swap the `b.a.f.g` import for `io.reactivex.functions.Consumer` and turn `.k` into `.subscribe`. The `accept` bodies stay exactly as they are, so event handling and `updateViews` behave the same. The `.a(...)` and `.e(...)` calls on the repayment query still need a look. In `CreditRefundListActivity` those same calls become `compose` and `subscribe`, and whether the query's return type still resolves them here has to be checked. A test should confirm two things. An `AccountChangedEvent` still triggers the fragment's handling, and loaded records still reach `updateViews` through the worker thread transformer.